The media control point no longer fits the rest of the app. Several XML helpers are being folded into one shared manager, and the debug-logging switches have been renamed. The SSDP notify callback also seems to be taking a single packet argument now. This class still refers to the old XML helper, the old DebugLog fields and the old callback form. It needs to follow the same conventions as the controller, renderer and settings code. The app should build again, and renderer search responses should still be parsed into media items and handed on as before.

Today the control point gates its device-added, device-removed and XML logging on DebugLog.level masked with DebugLog.error or DebugLog.warn. It gates SSDP packet tracing on DebugLog.level equalling DebugLog.all, or on forceEnabled. It parses renderer search responses through MediaXmlManager.parseRendererResponse, which produces a MediaItem2 from the repaired XML and the USN. Its deviceNotifyReceived override takes the packet plus an isMyPacket flag and never reads that flag. The rest of the codebase is moving away from all three of these. The controller, renderer, settings and news code now go through PlaylistXmlManager and compare DebugLog.MODE_* values, so this class is probably the one still pointing at names that are going away.

I am changing this class to match its neighbours rather than bringing back the old DebugLog fields or keeping MediaXmlManager as a wrapper. Keeping parallel names would split the logging switches and XML parsing across two APIs again. For the logging checks I am using the same expression form as UpnpController: MODE_NONE & MODE_ERROR, MODE_NONE & MODE_WARN, and MODE_NONE == MODE_ALL. These expressions compare constants only, so the verbose branches now depend only on the constant values and on forceEnabled. Whether that should read a runtime mode instead still needs a look across every caller at once, not just in this file.

For the callback, I am dropping the isMyPacket parameter so that deviceNotifyReceived(SSDPPacket) matches what NotifyListener now appears to declare. The @Override will tell me right away if the interface does not agree. The body never used the flag, so its behaviour does not change. For parsing, I need to confirm that PlaylistXmlManager really offers parseRendererResponse with the same (String, String) shape and returns MediaItem2. I also need to confirm it returns null when nothing usable is found, because the code after it relies on a null item meaning no device gets notified. The earlier replacement of &convert and &id stays as it is.

A test should feed a renderer search-response XML with raw &convert and &id through the parsing path. It should check that a MediaItem2 comes back and that only the intended devices are notified. It should also check that an unparseable response gives null and notifies nobody. A compile-level check that the notify override binds to the listener interface is also worth keeping.